VpnMonitor still records its VPN breadcrumb through the old events.Event2 type and the recorder's record call. The rest of the SDK is moving to the unified event package. Its monitors should build and publish device events the same way, so breadcrumbs reach the recorder consistently.

Right now VpnMonitor flips vpnInUse with compareAndSet(!inUse, inUse). Only when that succeeds, meaning an actual change, does it call NeloErrorReporter.Breadcrumbs.recorder().record with an events.Event2 carrying "network", "device.event" and a vpnInUse entry. PrivateDnsMonitor is switching from ads.event.Event2 and hub.dispatch to event.Event and publish. Keeping Event2 here would leave VpnMonitor on a separate event API that the recorder probably no longer accepts in the same shape. So I import event.Event, construct Event with the same three arguments, and call publish on the recorder. The gating logic, where a first false records nothing, stays as it is.

PrivateDnsMonitor now calls VpnMonitor.updateVpnStatus on every link-properties change. That makes the compare-and-set dedup matter more, because repeated callbacks must not spam breadcrumbs. A test should pin two things. A single change to true publishes exactly one Event with vpnInUse true. Repeated identical updates, and an initial false, publish nothing.